The bookmark page tests claim to check what the app hands over as "bookmarks" during migration from an old install, but they read the bookmark manager directly and never go through the migration entry point. If that entry point filters, reshapes or drops bookmarks, the tests still pass. I want them to assert on exactly what migration returns for an old install asked only for bookmarks, so the test matches what users actually receive. While there, the row-count check after cancelling a folder delete should state plainly how many rows remain.

Today the tree() helper builds its caption string from new BookmarkManager(ctx).getAllBookmarks(). Its doc comment says this is what migrationChecker gives back as "bookmarks", but nothing ties the two together. Any logic in the bridge module is skipped: the version gate, the choice of modules, how the array is built. The assertions on strings like "News(Daily),Example" therefore only prove the manager's output, not the migration payload.

I'll have tree() call migrationChecker on LSApplicationModule itself, built around a BridgeReactContext wrapping the test context. I'll pass a JavaOnlyMap asking only for the "bookmarks" module. To make it act like an upgrade from an old install, I'll set the static mLastSavedVersion on PreferenceValueUtils to "3.0.0" through ReflectionHelpers. I expect that value to fall in the range that triggers migration, but I still need to check the version comparison. The promise is a PromiseImpl whose resolve callback stores the ReadableMap in a one-element array. Its reject callback throws an AssertionError carrying the first argument, so a rejection fails the test loudly. I'm assuming the promise resolves synchronously inside the call. If migrationChecker hands work to another thread, data[0] will still be null when I read it, and I need to confirm that first. Other files may need changes so the method and context wiring can be reached from a plain Robolectric test.

One edge case is a result with no "bookmarks" key, for example when there is nothing to migrate. I return an empty string in that case, so tests that expect no bookmarks compare against "" instead of hitting a null pointer. The static version field is global state. If other tests depend on its default, resetting it in teardown may be worth it.

I'll also use the imported CalbeniaBrowser in rows() instead of the full class name. In the cancel-delete test I'll assert 6 directly for "bookmark = 1 OR folder = 1", with a note that this is the root plus five rows, rather than subtracting one. The tests should pin down that cancelling a delete leaves every row in place. They should also pin down that the tree migration reports for an old install matches the captions they expect.